When the main screen is recreated, for example on rotation or a configuration change, the bottom navigation probably doesn't keep the tab the user picked. The games tab should stay selected with its content, such as the trending game, still shown. Otherwise players lose their place.

The games tab is reached through the bottom navigation on the main screen. My working assumption, which I still need to confirm in the activity, is that recreation rebuilds the navigation and its fragment from scratch. If so, the selected item falls back to the default tab and the games content is replaced. The likely fix is to let the saved instance state drive the restore. That means not forcing the default selection or re-adding the home fragment whenever a saved state already exists. I'll check how MainActivity sets up the BottomNavigationView and its listener before deciding.

The test pins the behaviour from the outside. In GamesAndLeaderboardTest I sign in as Rob and switch to the game_menu tab, then call recreate() on the activity and let it settle. The assertions are that bottomNavigationBar's selected item id is still game_menu and that trendingGameName reads "Space Runner". The second check confirms the fragment's content came back along with the highlighted icon.